The embryo growth screens cannot be reached. Opening the summary, a biometric's detail, or the add/edit entry form leads nowhere, because the navigation graph has no content for those destinations. Their deep links, such as the summary or detail links with a baby or a biometric, go nowhere either. Users tracking fetal growth need the summary, the detail tabs and the entry form to open like the other feature screens do.

Right now GraphActionHandler.invoke branches on kind and renders content only for 1, the community search, for 7 and 8, the week test and its item detail, and for 9 and 10, the Mommy challenge list and detail. The class comment states that the embryo growth kinds 2 through 5 have no screen at all. So any destination wired to those kinds shows nothing. I am registering the EmbryoGrowth, UpsertEmbryoGrowth and EmbryoGrowthDetail routes in NavGraphAction with handler kinds 2, 3 and 4. The summary and the detail each get their deep link patterns, with an optional babySeq, and the detail also takes targetBiometry. The handler needs matching branches for those kinds.

The summary and the detail render the same composable, EmbryoGrowthContent, which is EmbryoGrowthRoute. The detail just opens on the tab for its link's biometric. Because of that, kinds 2 and 4 share one branch, and I don't add a separate detail screen. Kind 3 goes to UpsertEmbryoGrowthContent, which comes from the new parts file. Onboarding, kind 5, still has no screen, so I update the comment to name only that one as missing.

A test should check that entries for EmbryoGrowth and EmbryoGrowthDetail both render EmbryoGrowthRoute, and that the detail selects the tab given by targetBiometry. It should check that deep links with and without babySeq resolve, and that UpsertEmbryoGrowth renders the upsert form.